Settings usage statistics are reversed: turning a setting on is recorded as "OFF" and turning it off is recorded as "ON". Also, toggling the option that shows or hides the internal/external storage choice also writes the audio-size setting, which is unrelated. Statistics should match what the user actually did, and each option should store only its own value.

In saveStatus, the branch where the checkbox is checked stores true for the key, and for key 3 shows the lyrics bar and sends the lock broadcast. Yet it sends StatisticCount with the setting name plus " OFF". The unchecked branch stores false and sends " ON". The two labels are simply swapped. The fix is to exchange the two suffixes. The database writes and the key 3 side effects stay as they are. Whatever reads "count_Setting" will now get correct values, though data already collected stays reversed.

Separately, the click case that sets linear_internal_external to visible or GONE ends by calling saveStatus(check_setting_audio_size, 11). This re-saves key 11 from the audio-size checkbox every time that option is touched, and it logs a stray statistic for it. I'll remove that call. I still need to check that this case saves its own key elsewhere, and that the audio-size option's own case still calls saveStatus for key 11. A test should check that toggling a setting on logs " ON", toggling it off logs " OFF", and that touching the storage option leaves key 11 unchanged.